The offer search request model marks its multi-word accessors with an annotation called OE2, imported from an unclear `unnamed` package. That annotation is not one our JSON tooling recognises, so the snake_case wire names such as `auto_expand_yn`, `wine_name_id` or `offer_sort_order` may not be honoured when the request is serialised. Those accessors should carry Gson's standard field-naming annotation, with the same key strings. Accessors that have no name today should stay as they are. The server then gets exactly the keys it expects, and the model stops depending on an opaque type.

The `$AutoValue_FindOfferRequest` class holds 24 nullable properties. Most multi-word accessors, among them `autoExpandYn`, `searchType`, `winenameId`, `firstWine`, `deviceLat`, `priceMax`, `offerSortOrder` and the `List<String>` accessor `offerType`, are annotated `@OE2("...")` with a snake_case key. A few, such as `xrwi`, `state` and `offerCount`, carry no name. The class comment says the annotation string is kept separate from the Java accessor name. So the string, not the method name, is what reaches the wire.

The problem is `OE2` itself. It comes from `unnamed.OE2`, and what it is is unclear. Whatever serialises these requests, most likely Gson through an AutoValue extension, only honours names given through `com.google.gson.annotations.SerializedName`. Probably the serializer either cannot see these names or relies on an indirection I can't vouch for. Swapping the import and each use to `SerializedName` makes the intent explicit and ties the names to the library that reads them. I'm choosing this over keeping `OE2` as a local alias, or adding a custom naming policy that converts camelCase to snake_case. The alias hides the real type. A naming policy would be wrong here: `winenameId` maps to `wine_name_id` and `xrwi` has no mapping, so the keys are not a mechanical conversion of the accessor names.

The key strings must stay byte-for-byte the same. I'm only changing the annotation type, never the value, and I'm not adding names to the accessors that lack them. Those keep whatever default naming the serializer applies, and I shouldn't quietly change their wire form. `@Nullable` and `@Override` stay where they are. `offerType` is a list, so its element handling is unaffected. Only the key changes ownership.

This can't be done in one file. The same `OE2` usage appears in `AddAlertRequest`, whose Javadoc also names `OE2` and should be updated. It appears in `MarketplaceLogRequest` and its generated counterpart too. That abstract class also imports `KQ0` and `Ne3`, which probably stand for Gson's `Gson` and `TypeAdapter` in a type adapter factory method. Those need replacing together, or the build breaks. The abstract `FindOfferRequest`, if it annotates its accessors, needs the same treatment. I still need to check it, and check for any other remaining reference to `unnamed.OE2`, before the type can go.

A test should build a `FindOfferRequest` with every named property set, serialise it through the app's Gson instance, and assert the exact keys. Examples are `auto_expand_yn`, `wine_name_id`, `include_ship_to_state_yn`, `device_long`, `offer_sort_order` and `offer_type`. The test should also check that no camelCase variants such as `autoExpandYn` appear. A round-trip deserialisation should give an equal instance. A second case with all fields null should confirm that null handling still matches what the service expects.